In the console, `notify -t -1` should mean a lease that never runs out (Lease.ANY). The notify should be registered and listed, and every other negative lease should still be refused with the usual message. An entry whose field is empty or null should still print that field in its listing.

In `Lease`, `renew` rejects every negative duration, and that includes Lease.ANY. It also turns the duration into an absolute time by adding the current clock, so a huge duration can overflow to a negative expiry. A console `notify -t -1` therefore probably never gets a usable deadline. I don't want to drop the negative check as a whole, because `-t -5` must still answer exactly "Negative lease value is used!!!\n". So I let only ANY through and pin its expiry to Long.MAX_VALUE. I also clamp any sum that overflows to that same value, so a very long lease never expires instead of wrapping. The console's own negative check probably needs the same exception for -1; I still need to look at where it decides.

The tests should pin four things. `notify -tmpl name=… -t -1` prints an event id. `list2` then shows "The notify with the name <id>, and deadline: ". Cancelling by that id clears it. `-t -5` returns the refusal text. Separately, an `Entry` given "name" as empty and "age" as null should render as "Entry Fields:\n   name=\n   age=null\n". I still need to check how its `toString` handles those fields today.